The live page tests that open a private chat from a message sender, and that check the phone-verification path does not open a chat, look up the navigation controller through the live fragment itself. That ties the assertions to whether that fragment is still attached and hosted where the lookup expects. When the user is navigated to the chat, the lookup through the live fragment can fail or point at the wrong controller. The tests should instead read the current destination and back-stack arguments from the live section's nav host in the activity, so they check what the user actually sees.

Right now the tests call NavHostFragment.findNavController(live) for three things: polling in settle until the destination is R.id.fragment_chat, asserting that destination, and pulling the "senderInfo" serializable off the current back stack entry. The verify-phone test also asserts that the destination is not fragment_chat. All of this depends on the LiveFragment instance returned by joinedPage. Once navigation moves to the chat, that fragment may be replaced or detached. Then walking up from it to find a controller is fragile, and it may throw inside the settle lambda instead of returning a clean boolean.

I'll resolve the controller from the activity with Navigation.findNavController(activity, R.id.liveNavHostFragment). The view id is stable and does not depend on any single fragment's lifecycle. I could cache the controller once before triggering the sender action, but resolving it on every call keeps each check honest if the host is recreated. It also matches how settle re-evaluates its condition. The live variable is still needed for messageSenderOf, so it stays. I'm assuming the liveNavHostFragment id is the container that hosts both the live page and the chat destination. I should confirm that in the layout.

The import of NavHostFragment becomes unused and gets swapped for Navigation. The tests should still pin three things. The chat destination is reached. The sender passed in the arguments has userId "u3". When the phone warning's positive button is pressed, the verify-phone dialog appears and the controller from the same host is not on fragment_chat.